The print preview and print panel is hard to read and maintain. Column types, text alignments, paper orientation and prefix/postfix paragraph kinds are compared against bare numbers like 1 through 5, so a reader has to guess what each means. The class also carries leftover state and calculations whose results are never used: counters, font heights, border-inclusive sizes and table widths. I'd like this cleaned up so the code says what it means and the dead parts are gone. The preview, the printed output and every public behaviour must stay exactly as they are now.

Today the panel decides how to draw each cell by comparing `fc.getType()` to 5, 4, 2, 1 and 3, and alignment to 0, 1 and 2. It checks `getPaperOrientation() == 1` in `init`, paragraph types 4 and 5 in `init` and the text-panel positioning, and passes raw 0/1/2 to `tpp.setAlignment`. The comments try to explain the numbers, such as "Alignment 0 is left, 1 is centred" and the `addContent` javadoc listing types 5, 4, 2, 1, 3. That shows the problem: the meaning is in prose and not in the code. Other classes in the print package compare against the same literals, so I will use the same named constants across them.

Alongside that there is a lot of dead work. The `lfd` field is never read. The table-drawing loops fetch `getFontMetrics(fcs[i].getTitleFont())` and compute `fh`, and a comment even admits it does not affect the layout. The content pass keeps `ccol`, `crow`, `cNoSuc` and a `conts` field that is incremented and reset but never consulted. `drawBox` calls `getRenderingHint` twice and discards the result. `initTable` sums `wCols`, declares `maxRows` and `portrait`, and assigns `w` and `h` twice. The text-panel setup builds `sizeT` with the border added and never uses it. There are also redundant `? true : false` ternaries, `(int)` casts on methods that already return int, and casts on `getFormatFooter()` and `getFormatDateTime()`, which probably already return the right types.

I'm keeping the control flow and replacing only literals and dead code, not restructuring into a switch or a polymorphic renderer. Any reordering risks changing which branch wins. For example, an ImageIcon value takes the icon path whatever the column type is, and "anything else is right" stays the final else in the text alignment. A straight swap keeps every branch in the same order. For `setAlignment` I'll pass `StyleConstants.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`. Those are 0, 1 and 2, so the values reaching the text panel do not change.

The main risk is that a named constant does not equal the literal it replaces. I need to confirm that `FormatCol.IMAGEICON`, `BOOLEAN`, `DOUBLE`, `INTEGER` and `DATE` are 5, 4, 2, 1 and 3, and that `FormatCol.LEFT`, `CENTER` and `RIGHT` are 0, 1 and 2. I also need `FormatTx.PREFIX` and `POSTFIX` to be 4 and 5, `FormatTx.LEFT`/`CENTER`/`RIGHT` to be 0/1/2, and `FormatPage.PORTRAIT` to be 1. Where any of these are missing, they have to be defined with those exact values. The removed `getFontMetrics` and `getRenderingHint` calls have no side effects worth keeping, and dropping `boo` is fine because the only use of `addContent`'s return was the unused `cNoSuc`.

`conts` and `lfd` have default access, so something else in the package could in principle read them. I still need to search the package before deleting them. The same applies to anything that might rely on the removed locals, though as locals they cannot leak. The other print-service, page-setup and preview-frame classes get the same treatment for their matching literals and dead locals, so the conventions stay consistent.

A test should pin down that nothing visible changes. Render a preview page and a printed page for a table with integer, double with negatives, date, boolean and image columns under left, centre and right alignment, in portrait and landscape. Include prefix and postfix text, and compare the output with what the code produces today. A small unit check asserting each constant's numeric value against the former literal would catch a mismatch directly.